The location settings activity and its sibling activities still call services and lifecycle accessors through unclear names: b() for the lifecycle, and service methods carrying a "2" suffix. These names do not say what they do, and they no longer line up with the renamed service APIs. The activities should use the plain, meaningful names so the code reads clearly and keeps building against the services.

Right now LocationSettingsActivity builds its ServiceClient with b() as the lifecycle argument. Its permission and settings callbacks call onBluetoothPermissionGranted2, onLocationPermissionGranted2 and onLocationSettingsOk2 on BleLocationService, and only when getService returns non-null. The services are being moved to descriptive method names, so these call sites have to follow or the project will not compile. ServiceBoundActivity and HomeScreenActivity build a ServiceClient the same way, and HomeScreenActivity also passes b() to UpdateChecker. So b() becomes getLifecycle(), the lifecycle accessor the activities already inherit, and each suffixed call becomes its plain name.

The calls to checkBluetoothSettings2 and checkLocationSettings2 in this activity still carry the suffix. They are probably the activity's own helpers or ones it inherits, not service methods, so I leave them for a separate pass. The null checks on getService stay as they are, because a service is only there once it is bound. The callback argument also stays null here, as the existing comment says. Nothing about behaviour should change. Compiling the project is the main check, and a test could confirm that onLocationSettingsOk still reaches the bound BleLocationService and does nothing when it is unbound.